The activity runner used in our Robolectric-based tests does not model Android's back stack faithfully. Starting a new activity only pauses the one below it, even when the new one is opaque and fully covers it. Intent flags that reshape the task, such as clearing the task, clearing the top, single-top and reorder-to-front, are ignored, so a fresh instance is always pushed. Tests that depend on onStop/onRestart or onNewIntent therefore see lifecycles a real device would never produce. The runner should follow Android's stop/restart and flag semantics so app code is exercised as it really runs.

Right now `start` pauses the current top activity if it is not finishing, builds the new one with `Robolectric.buildActivity(type, intent).setup()` and pushes it. The covered activity is only ever paused. When the top finishes, the unwinding loop destroys it and calls `resume()` on the one below. `close()` pops each entry and runs `pause().stop().destroy()` on anything not yet destroyed. No lifecycle state is tracked on `Entry`, and the intent flags are never read. Every start pushes a new instance.

To model stopping I need per-entry state, so `Entry` gets a `stopped` boolean. After pushing the new activity I check whether it is opaque by reading `android.R.attr.windowIsTranslucent` from its theme. If it is opaque, and neither it nor the covered activity is finishing, I stop the one below and mark it stopped. A translucent activity leaves the one below only paused, as on Android. Once something is stopped, the old teardown sequence no longer works: calling `pause().stop()` on a stopped controller would replay callbacks. So I put teardown into one `end` helper. It does nothing if the activity is destroyed, calls only `destroy()` if it is stopped, and otherwise runs the full sequence. `close()` then goes through `end`. The matching `uncover` helper calls `restart()` and clears the flag. The finish-unwinding loop calls it before `resume()` on the activity underneath, so the order is onRestart, onStart, onResume.

For flags, I first look for an existing non-finishing instance on the stack whose class name matches the intent's component. Iterating a `Deque` used as a stack goes from the top down, so the first match is the topmost one, and that is the one Android would pick. CLEAR_TASK is honored only together with NEW_TASK, as the platform requires, and it ends every entry. CLEAR_TOP ends everything above the match. Then, if SINGLE_TOP is also set, the match receives the intent. Otherwise it is ended and recreated through the normal path. REORDER_TO_FRONT pauses the current top and moves the match to the top. Then the match is uncovered and handed `newIntent(intent).resume()`, and the method returns without building anything.

I considered handling each flag separately inside the unwinding loop. Deciding everything up front in `start` keeps the stack changes in one place and before the new activity is built, and that matches the platform's order.

There are edge cases to watch. With reorder-to-front, the activity moved off the top is paused but not stopped. That is a known simplification, and it probably needs a look. Reading the theme needs `current()` to already return the new entry, so the style lookup has to come after the push, and the `TypedArray` has to be recycled. An activity that finishes during `setup()` must not stop the one below it. If the intent has no component, `getComponent().getClassName()` would throw. I should check whether callers always resolve an explicit component.

Tests should cover several cases. An opaque start stops the activity below and a later finish restarts it. A translucent start only pauses. CLEAR_TOP with SINGLE_TOP delivers onNewIntent to the existing instance and destroys the activities above it. CLEAR_TOP alone recreates the instance. CLEAR_TASK|NEW_TASK leaves a single activity. Finally, `close()` on a stack with stopped entries destroys them without replaying pause or stop.